The finish-line game screen still types its callbacks as the project's own single-argument `Action` interface. The sibling duel screens (river rush, boulder run) and the countdown screen have moved, or are moving, to Kotlin's standard function types. Because of this mismatch, `FinishLineScreen` cannot be handed the same kind of lambda that callers give the other duel screens. Its internal casts to the duel host, click, input and draw helpers also no longer fit those helpers' signatures. The screen should accept and pass along standard Kotlin function objects like the rest, and behaviour should stay the same.

Right now `FinishLineScreen` takes `onAction` as `Action` and `onQuitGame` as `ComposeFunction2Type`. In its body it casts remembered objects to `Action` in four places. The view-model factory goes to `DuelHostKt.rememberDuelViewModel("finishline", ...)`. Two `FinishLineAction` instances, with discriminators 0 and 1, go to `InputModifiers.onClick` and `ClickModifiers.clickable`. The scene drawer goes to `DrawModifiers.drawBehind` on the spacer that fills the box. Those remembered objects are the real callback implementations. The casts tell the helpers what interface to expect, and each one is also checked against the object at run time.

The need comes from the shared layer moving to `kotlin.jvm.functions.Function1` and `Function0`. The river rush screen already passes `(Function1) factory` to `DuelHostKt.rememberDuelModel` and `(Function1)` handlers to its modifier helpers. The boulder run screen now takes `Function1 onBack`. If this screen keeps casting to `Action`, it stays a stale corner. It would fail to compile or fail at the cast as soon as the helpers it calls expect `Function1`. It also presents a different parameter type from the other duel screens for the same role.

My plan is narrow. I swap the `unnamed.Action` import for `Function1`, retype `onAction`, and change the four casts. I considered adding an adapter that wraps an `Action` into a `Function1`, so existing callers keep working. That would leave two callback vocabularies alive and double-wrap every remembered lambda, which defeats `changedInstance` comparisons. A straight retype matches what the other screens do. I leave `onQuitGame` as `ComposeFunction2Type` for now. It is a composable-content slot rather than a plain one-argument callback, and the lines I am touching give no reason to change it. Whether it should follow the way the other screens moved to `Function0` or `Function2` still needs a look.

A cast to `Function1` only succeeds if the remembered objects actually implement it. I have to check that `FinishLineAction`, the factory class and the scene drawer's class implement `Function1`. If they only implement `Action`, the change compiles and then throws `ClassCastException` at composition. Remembered values from a previous composition are not a concern across a rebuild. The `CommonOps.checkNotNull` call on all four parameters keeps working, because it only sees objects. Callers of `FinishLineScreen`, probably the duel navigation host, must now pass a `Function1`. `DuelHostKt.rememberDuelViewModel` must accept one too.

For testing, I would compose `FinishLineScreen` with a `Function1` for `onAction` and check that it renders without a cast failure, so the view model is created through the duel host. A tap on the field should reach the view model through both the `onClick` input handler and the `clickable` handler. A callback passed as `onAction` should be invoked with its argument when the screen triggers it, exactly as it was before.